The train order screen in WriteTrainOrderActivity is hard to read because several local names and fields are misspelled or meaningless. Examples are the password field writePazzword, the forCount parameter date2, the insurance price variable safysh and the total variable ajjj. Anyone maintaining the price calculation or the login fields has to guess what these hold. Please rename them to clear, correctly spelled names. Behaviour must not change: the layout ids, the JSON keys sent to the server, the text shown on screen and the price arithmetic all stay as they are.

The activity keeps an EditText for the 12306 login password in a field called writePazzword. It is bound to R.id.train_pazzword in the view setup. onCheckedChanged switches its input type between visible and hidden password. Its text is read in two places: once into a JSON object under the key "pazzword", and once into the order map under "loginUserPassword". The forCount method takes a list of Contact objects as a parameter named date2. It counts children (passport type 3) and adults, then works out prices. It and a second pricing block parse the insurance price into a Float named safysh, and they store the grand total in a float named ajjj before writing it to totalPrice. None of these names says what the value is, and "Pazzword" and "safysh" look like typos. That is the whole problem: the code works but reads badly.

I'm limiting this to renames inside this file. The field becomes writePassword, the parameter becomes contacts, and the two locals become safePrice and total. These are private members and method locals, so no other class can refer to them. The rename can't reach beyond this file. Because forCount is private, renaming its parameter changes no call sites.

What I must not touch are the names that only look like part of the same mess but cross a boundary. R.id.train_pazzword is a layout resource id. Renaming it means editing the XML layout and anything else that references it, so I leave the id alone even though the Java field gets the clean name. The same goes for the JSON key "pazzword". That string is what the server reads. Changing it would silently break the account check request, so it stays exactly as is, and so does "loginUserPassword". The text shown in the UI, such as the "￥" prefix and the " * " between insurance price and count, also stays the same.

One thing to watch: safePrice as a local must not shadow or collide with anything already in scope. The existing names nearby are finalSafePrice, safeAll and safeTX, and none of them is safePrice. The new local total also sits next to totalPrice, the TextView. Those are distinct identifiers, so the compiler accepts both. They are close enough that I should read carefully and make sure totalPrice.setText still receives the float total and not the view. The arithmetic itself is unchanged. In both blocks, the insurance price times the count (count or finalCount) plus the child and adult ticket sums still produces the displayed total.

I also want every use of the old names gone. The field is used in its declaration, in findViewById, in both branches of onCheckedChanged, and in the two request builders. date2 appears in the loop bound and in the get call. safysh and ajjj each appear in two methods. A build will catch any I miss, since a leftover reference to a removed name won't compile. I'll leave the other odd names for now, such as finalSeatType2, passporttytype and MyListView's "passanger" id, so this stays a small, reviewable cleanup.

For testing, the behaviour to pin down is that nothing observable moves. With a mix of child and adult passengers, the total text should equal the ticket price times the passenger count plus the insurance price times the count, formatted as before. Toggling the show-password checkbox should still switch the input type on the password field. The outgoing request should still carry the typed password under "pazzword" and "loginUserPassword".